ForgetActivity is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i2, i3). The back-click helper names its activity parameter oddly. The reset flow copies the view model into a local before a single call. Clean these up so the screen reads clearly, without changing any behaviour of the forgot-password flow.

The TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). That hides the fact that the two callbacks give different meanings to their int arguments. I'll rename them to the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so nothing depends on the names. onBackClick takes a parameter named topForgetActivity, which is unclear. It should be forgetActivity, the name the neighbouring onResetClick-style helpers already use. In the reset branch, loginViewModel is pulled into a local and then used only once for postForgotPass. I'll inline it as forgetActivity.loginViewModel.postForgotPass.

This is purely cosmetic. The trimmed phone number is passed the same way, and the loader and enableDisableView calls stay in the same order. Inlining the local might leave the LoginViewModel import unused, and that still needs a look. Similar cleanup of redundant locals is going into sibling activities. No new test is needed. Existing behaviour around forgot-password posting should simply keep passing.